The callback-based observer in the reactive subscriber package, and the screens that use it, still run on a separate set of in-house reactive types: their own observer interface, subscription handle, value and completion callbacks, error hooks and combined exception. Permission requests and similar flows now need to plug into standard RxJava 3 streams, schedulers and global error handling, and two parallel type families make that awkward. This observer should be usable directly as an RxJava 3 observer and disposable, with exactly the same callback, disposal and error-reporting behaviour it has today.

Right now CallbackObserver extends an AtomicReference over the in-house SubscriptionHandle and implements StreamObserver plus SubscriptionHandle. The reference holds the upstream handle, and a shared DISPOSED marker from HandleStates means "disposed or terminated". onSubscribe calls HandleStates.setOnce and runs the subscribe callback only when that accepts the handle. onComplete and onError first lazySet the marker, then run their callbacks. Failures go to ErrorHooks, and a failing error callback is wrapped in CombinedException. onNext failures dispose the upstream and route into onError.

The reason to change it is that the rest of the app is moving onto RxJava 3. The activities are switching their permission chains to RxJava Consumer, Observable and the Android main-thread scheduler. An observer built on the old types can't subscribe to those streams without a bridge.

I could write an adapter that wraps a StreamObserver as an RxJava Observer and keep this class untouched. The code argues against that, though. The whole class is a thin state machine over a disposable reference, and RxJava already ships a matching one: Disposable, DisposableHelper with setOnce, dispose and DISPOSED, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. Mapping each in-house type one for one onto its RxJava counterpart keeps the logic line for line identical. It also avoids a second layer of wrapping and keeps one disposal marker instead of two. DisposableHelper lives in RxJava's internal package, and I accept that dependency because this class is itself an internal observer. The class comment and the inline comments that name the old helpers should be reworded to match.

There is one typing detail. RxJava's Consumer.accept and Action.run declare throws Throwable, while the old callbacks probably didn't. Every call site here already sits inside catch (Throwable), so nothing new leaks. The anonymous Consumers in the activities can still override accept without a throws clause.

I want the edge cases to stay exactly as they are now:
- A terminal event after disposal is ignored for onComplete. For onError it goes to the global handler rather than being dropped.
- The onNext failure path calls dispose on the upstream handle from get(), not on this observer, so the reference still holds that handle and the following onError isn't swallowed by isDisposed.
- The onSubscribe failure path disposes the incoming handle before reporting.
- A second onSubscribe is rejected by setOnce. RxJava's version probably also reports a protocol violation through the plugins, which is worth confirming against what HandleStates did.

Beyond this file, every place that builds a CallbackObserver or passes it the old callback types has to switch to RxJava Consumer and Action. The other users of the old types across the project still need a look. Tests should check each of these:
- Repeated onSubscribe runs the subscribe callback only once.
- A throwing subscribe callback disposes the upstream and reaches the error callback.
- A throwing onNext disposes the upstream and delivers onError.
- A throwing error callback surfaces a CompositeException holding both throwables through RxJavaPlugins.
- onError after completion goes to RxJavaPlugins.
- isDisposed is true after dispose and after either terminal event.